The toString of ImmutableCancelDownloadContainerAudioMediaMethod relies on a string helper from an unrelated media-player package, androidx.media3.exoplayer.source. This couples a plain model class to that library. The string should be built without it, and the output text must not change.

Right now toString calls ContainerFieldFormatter.format with the queue, the forced flag and the label text. That call appears to return a builder still open for appending. Its result goes to SpannedData$$ExternalSyntheticLambda0.m along with containerId and the closing "}". That helper probably just appends its two string arguments and returns the finished string. The only reason the file imports androidx.media3 at all is that one opaque call.

I plan to append containerId and "}" directly to the builder that format returns, then call toString, and drop the media3 import. Sibling classes such as ImmutableBindTemplateMethod, ImmutableLicenseRequestClientInformation and ImmutableRegisterCodeMethod get the same treatment. A test should pin the exact toString text: field order, separators, and the closing brace. It should also cover a null containerId, which I expect to render as "null", though the old helper's null handling still needs a check.